Turning on grayscale conversion crashes the capture when the photo is not down-scaled first, because the conversion assumes a scaled picture exists. Grayscale should work whether or not the picture was scaled, using the full-size picture when no scaled one is available.

Right now the grayscale block copies scaledBitmap to ARGB_8888 and draws the gray version from that copy. The comment above it even admits that scaledBitmap is only assigned inside the down-scaling branch. So when grayscale is requested but no scaling happens, scaledBitmap is probably still null and the copy call throws. The decoded full-size bitmap is already in hand as bitmap, so the fix is to pick scaledBitmap when it is non-null and fall back to bitmap otherwise. I'll update the comment to match. I'd rather not force a scaled copy just to satisfy this path, because that would change how non-scaled captures behave.

One thing still needs a look: whether bitmap can itself be null if decoding fails. A test should take a picture with grayscale on and scaling off, and check that the result comes back and is gray.